Two account flows need to hold up when things go wrong, and the account tests should prove it. When no startup advert is set up, the startup advert screen should simply show nothing, with no error toast. When the business-licence upload fails during a manager application, the user should see "营业执照上传失败,请重新再试", and no application should be recorded. A second press of register should then go through normally. Both situations are realistic: adverts are often not configured, and tokens expire.

The startup advert test currently signs in, opens StartupAdvertiseActivity, taps the skip countdown and lands on MainActivity. It only covers the case where an advert exists. The manager application test picks a licence picture, presses btn_register and waits for a row in manageApplies, so only the happy path is covered. Neither test says what the screens do when the server has nothing to give or refuses. I expect the empty-advert case probably surfaces as an error toast today. The app code for both screens still needs a look so they behave as wanted. The same work is already underway in PlayAidsActivity, where onError now finishes the refresh and load-more and, when a load-more was under way, steps pageIndex back.

For the advert case, I clear state.rows("startupAdverts") and then reset ShadowToast. Toasts from sign-in or the first visit would otherwise leak into the check. Then I reopen the screen, let it settle, and assert that Ui.toast() is null.

For the licence case, I use state.refuseNext with an empty path and a 401 "expired token" body. The empty path probably matches whatever request comes next, which should be the upload. After pressing register I await the exact toast text and assert that manageApplies is still empty, so a failed upload cannot leave a half-made application behind. I then press register again without picking a new picture, which shows that the chosen file survives the failure and the retry succeeds. The existing assertions on the stored apply stay after that.